The login code that derives the server date from the ServerDateTime value is hard to read and reads the property several times through two different accessors. The date should come from a single read, matching how the events screen handles it, with unchanged results.

Today the server date is built by calling getPrimitivePropertySafelyAsString("ServerDateTime") to test for a 'T' and again to take the substring. The end index comes from a third call, this time to getPropertySafelyAsString("ServerDateTime", ""). The two accessors probably return the same text, but nothing here guarantees it. If they differ, the index used for substring would not match the string being cut, which could give a wrong date or an out-of-range failure. I'll read the value once into rawServerDate and use it for both the check and the cut. MyEventsActivity gets the same treatment so both places read alike.

Behaviour should stay the same: the text before the first 'T' is kept, and a value without 'T' gives null, so the server date stays empty. Whether the accessor can ever return null still needs a look, because indexOf would fail on it both before and after this change. A test should check that "2020-01-02T10:00:00" yields "2020-01-02" and that a value with no 'T' leaves strServerDate null.